Several user-facing paths have no test coverage. Tapping the ring's notification, which opens the app with the com.veltadex.ring.OPEN_AI action, should land on the AI tab. A signed-in user with Bluetooth on who reopens the app should have the ring's connection service running, with its "澄光未连接" notification. A phone recording found through search should be exportable from its action sheet as a single WAV file into a document the user creates. Separately, the quick-note home-list test uses a time-bearing sentence that may now be read as a reminder, so it needs neutral text.

The home test class already covers sign-in, quick notes appearing in the home list, and checking off items. The quick-note test files "明天上午十点给王老师打电话" and expects a TextButton with that text and no lingering "保存". The companion reminder tests now treat a quick note that says 待办 as a todo, and a todo due tomorrow at ten gets an alarm. A sentence naming a time and a task is probably at risk of being routed to todos as well. So I will switch this test to "窗外的桂花今天开了", which carries no time and no task. The test then keeps checking only what it means to check: a plain note is filed and shown in the home list.

For the notification entry point, the cleanest route is to hand the running activity a new intent, as the system would when the notification is tapped on an app that is already open. I call onNewIntent reflectively with an Intent whose action is "com.veltadex.ring.OPEN_AI", settle, and snapshot. The proof that the AI tab is showing is its "发送" control. I sign in first so the app is past the login screen and the action has a tab bar to switch.

For the ring service, I turn phone Bluetooth on through RingTest.phoneBluetoothOn, sign in on one home activity, and then start home() again to stand for reopening the app. After that I read every notification from the shadow NotificationManager and join their titles. I assert that "澄光未连接" is among them rather than that it is the only one, so other notifications, such as reminders, do not make the test fragile. The first launch has to be signed in, because the service should only start for a signed-in user.

The export test needs a real recording. I tap 录音, wait about 2.5 seconds, tap 结束, and wait until the transcript row "第1句话" shows up. Then I search for that text, open 更多 and choose 导出音频. The create-document request comes back through ShadowActivity.getNextStartedActivityForResult, and I answer it with RESULT_OK and a file URI in the cache directory. The write may run off the main thread, so I poll up to 100 times, sleeping 50 ms and settling each time, until the file is at least 2 × 16 000 × 2 bytes long.

The assertions pin down three things: the suggested title in EXTRA_TITLE ends in ".wav", the file starts with "RIFF", and its length is above that floor, meaning one continuous WAV covering at least about two seconds. The test expects 16 kHz 16-bit mono, which is my assumption about the recorder's format and worth confirming. If the export ever writes nothing, the failure message reports the byte count, which makes that case easy to diagnose.